The message accessors such as DMAMessages and CoreSchemasMessages now return UserMessage objects instead of plain Strings. TableUIBean still stores the "access rights not applied" labelling notice in a String, so it no longer compiles. It has to work with the new message type again, and the notice must still be shown.

In the record-labelling section, TableUIBean fetches DMAMessages.get_DataModel_Property_Record_Labelling_AccessRights_NotApplied() into a String and passes it to displayInformationMessage together with aContext. Other code in this migration, such as DmpSchemaIncluded passing a UserMessage label to documentation.addBlock, suggests the accessors now return com.daldador.base.text.UserMessage. Assigning that result to a String breaks compilation.

The smallest fix is to declare the local as UserMessage and add the import. Converting to String on the spot is not a good option. The new wizard code formats messages through a DisplayPolicy with formatUserMessage, and I don't want to choose a locale or policy here. Keeping the message unformatted lets it be localised later. I still need to confirm that displayInformationMessage in the base class has an overload that takes a UserMessage, or change it if it doesn't. A test should check that the labelling form still shows this notice and that its text is correctly localised.